TextStyleAction, the callback that animates a text view's selection tint, is written against unreadable short names such as j_2, l, b and t.l.a. The rest of the UI callbacks are moving to the real Kotlin and PleaseAnim types. This class should move with them, and its behaviour should stay the same.

Right now TextStyleAction extends j_2 and implements l. Its b method casts its argument to j.g.a.a.a.a and null-checks it through i.c. It then calls the static j.g.a.a.a.a.a with the view, a null, the new SelectionTintAction and a trailing 2, and returns t.l.a. None of that says what it does. SelectionTintAction and the alert callbacks are all switching to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this class kept the old base and method name, it would no longer fit a caller that expects Function1.invoke.

So I am making it a Lambda implementing Function1 and renaming b to invoke. The receiver is cast to PleaseAnim, and its own animate method is called with the view, null and a SelectionTintAction. The trailing 2 looks like a default-argument mask, so I am dropping it. That only holds if animate's third parameter really is the block, so I still need to check that. The "$receiver" null-check message stays the same. A test should pin down that invoke calls animate on the given view with a SelectionTintAction tied to this action, that it returns Unit.INSTANCE, and that a null receiver throws.